Several chat tests open the chat room with the single friend by repeating the same long sequence. They start the app, start the chat service, tap the chat tab, go online, wait for the contact list to show one friend, long-press that friend and pick the first menu item. The copies in ShareNewsTest, ChatRoomTest and ChatSettingsTest drift and clutter the tests. I want one shared way to reach the chat home, its contact list and the chat with the friend, so each test states only what it actually checks.

Right now ShareNewsTest inlines the whole route to the chat room. It calls AppStart.main(), Chat.service(), clicks main_chat_layout, takes the next ContactsActivity, then calls Chat.runStarts() and Chat.online(). It digs the ListView out of the StickyListHeadersListView and waits until the adapter count is 1. Then it fires the long-click listener, clicks item 0 in the latest dialog's list and takes the next ChatRoomActivity. ChatRoomTest carries the same thing as a private openChatWithLisi, and ChatSettingsTest repeats the first half before it does a plain item click. The steps are identical, so the duplication is the whole problem.

I'll move this into the existing Chat helper, which already owns service, next, find, runStarts and online. I split it in three: one helper reaches the online chat home, one waits for the contact list to show a given count, and one composes both with the long-press menu to open the room. A single chatWithFriend would not serve ChatSettingsTest, which needs the list but clicks rather than long-presses. Taking the count as a parameter keeps the wait general. I'll also make the wait condition check the adapter for null before reading its count. The inlined versions called getAdapter().getCount() directly, which could throw if the wait is polled before the adapter is set.

In ShareNewsTest the ReadListDAO setup stays in front, and then one call yields the room. That leaves the AppStart, Waits, MainActivity, StickyListHeadersListView, ShadowDialog and Callable imports unused, so they go. The tests themselves are the check. ShareNewsTest, ChatRoomTest and ChatSettingsTest should still pass unchanged in behaviour, which confirms the helpers reproduce the old navigation exactly.